Starting the guest-code coroutine in GuestCodeFragment is hard to read. It calls an opaquely named builder with positional nulls, a zero and a magic bitmask. The code should read as an ordinary coroutine launch with the same behaviour, so maintainers can follow and safely edit the guest-code flow.

When a guest-code request proceeds, the fragment cancels old requests on the view model's meter queue. It then starts GuestCodeProceedCoroutine through d0.Y, passing the scope from w.W(guestCodeViewModel), a null, a 0, the coroutine block and a 3. Those arguments read like the expanded default-argument form of a builder: null context, default start, and a mask saying the first two were defaulted. That is my inference; the names are unclear. Nothing here shows what they mean, and that is the readability problem.

I want a plain launch call on that same scope with only the block named, so context and start fall back to their defaults. I don't want to rebuild those defaults by hand. Before relying on this, I still need to confirm that d0.Y really is launch with defaults. The d0 import goes and kotlinx.coroutines.launch comes in. The cancelOldRequests call before the launch and the return that skips the no-internet dialog stay as they are.

A test should check that one proceed action starts exactly one guest-code request. It should also check that older pending requests are cancelled first.